In the prefilled-card list, a card with no card setting shows stale content whenever its row is recycled. It shows the previous card's photo, icon, name and account text, and tapping it runs the previous card's action. Such rows should show as blank and do nothing when tapped, so users are not misled about which card they are looking at.

Right now onBindViewHolder casts the holder to PrefiLledViewHolder and fills it only when getNkCardSetting() is non-null. That branch loads the two images, sets the text and attaches an item click listener. When the setting is null, nothing is touched. RecyclerView reuses holders, so a null-setting row keeps whatever the last bound card left behind, including its click handler. The existing comment already describes this gap. The fix is an else branch that resets every view the non-null branch writes to. I clear the images through Glide first, because setting the drawable alone could be overwritten when an earlier load is still pending. Then I null out the drawables, empty mTvcardName and mTv_pre_acount, and remove the listener on itemView.

I prefer this to resetting everything at the top of the bind call. The cleared state belongs only to the null case, and the non-null branch already overwrites each field. I also update the comment to match. A test should bind a holder with a populated card and then rebind the same holder with a null setting. It should check that both image views have no drawable, both texts are empty, and itemView has no click listener.